The view-holder creation in GoodsTypeListAdapter, and the newinstance factory in GoodsListFragment, build an object, store it in a local variable used only once, and then return it. That is needless noise. Tidy these spots so each returns the new object directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates one of two layouts depending on the branch, either youxuangou_list_line_index or youxuangou_list_shuang_index. In both branches it then builds a ViewHolder with the inflated view and mItemClickListener, assigns it to a local named holder and returns that local straight away. The variable does nothing. It only makes the two branches longer and draws the usual "redundant local variable" lint warning. GoodsListFragment.newinstance does the same thing with a fragment local and a stray blank line.

I will return the constructor expression directly in each place. I am keeping the two branches and the inflate calls as they are. Merging the branches so that only the layout id differs would be a bigger change than this cleanup needs. The ViewHolder arguments, the layout choice and the fragment construction all stay the same, so there are no edge cases and nothing else needs updating. Any existing test of which holder type each view type produces should still pass unchanged.